The factory that builds a MessageListMapper does not fit the standard dependency-injection contract. It implements an untyped interface, d_2, whose b() method returns a plain Object. Its dependencies come through a_2 handles that are read with b(). Neither name says what it is. Callers have to cast the result, and the class cannot be used where a typed Dagger Factory or javax.inject.Provider is expected. The factory should present itself as a typed factory of MessageListMapper, built from ordinary providers, while still giving a fresh mapper on every call.

Today ChatRepositoryMapperFactory implements d_2 and holds three a_2 handles: one for MessageItemMapper, one for FetchMessageParser and one for TimeTokenMapper. get() reads each handle with b() and passes the results to newInstance. A separate override of b() returns get() as an Object. The interface gives no type, which is the root of the problem: the result is only an Object to anyone holding the interface, and the names d_2 and a_2 tell a reader nothing. I want the class to implement dagger.internal.Factory<MessageListMapper>, and I want the fields, the constructor and create() to take javax.inject.Provider<T>. Then get() itself satisfies the interface, and the b() bridge can go.

A more cautious option is to keep b() next to the typed interface as a shim. I don't think it is worth it. It keeps the unclear name alive and leaves two entry points to the same code. The sibling factories are getting the same treatment: ChatMemberMapperFactory, ChatMessageMapperFactory, ChatUserMapperFactory, ChannelInfoMapperFactory, ChatBlockRepositoryFactory and DetailsHelperFactory. So doing it the same way everywhere is the cleaner path. Any code that still calls b() on these factories, or passes a_2 values into create(), probably needs updating, and that still needs a look.

Behaviour must not drift. Java evaluates arguments from left to right, so get() has to keep asking the providers in constructor order: item mapper, then parser, then time-token mapper. It must also keep building a new mapper on every call, with no caching. newInstance stays as it is. A test should check three things: the factory is usable as a Factory<MessageListMapper>, two calls to get() return distinct instances, and each provider's get() is called once per call in that order.